The location classes use several names for the same state. One place uses updateFlags and another uses dirtyFlags. The Location setup call is named prepare(), which does not say what it does. Names should be consistent and descriptive so readers stop guessing, with no change in behaviour.

Right now wrapLocations calls l.prepare() on each Location before wrapping it in an MPLocation. When an existing location is refreshed, the code clears its cached position, display rule, icon and label, zeroes iconWidth and iconHeight, and ORs 0xe into updateFlags. The other manager does the same reset against dirtyFlags, cachedWidth and cachedHeight. Its comment says 0xE sets bits 1 to 3 and leaves bit 0 unchanged. That is the same meaning under different names, so I am renaming rather than adding wrappers or aliases that would keep both names alive. The flag field becomes pendingFlags everywhere. prepare() becomes clearEmptyProperties(), which probably describes its job better, though I still need to confirm what the body actually does.

The declarations have to be renamed too: the method, the flag field and the width/height fields on the location classes. Every other caller also needs a look, and so does the Utils.nextId → nextCounter rename. This is a pure rename. Tests should pin down that a refresh still sets bits 1–3 and keeps bit 0. They should also check that the icon size is reset to 0 and that wrapping still runs the cleanup step.